Each screen that talks to the server, such as submitting a comment, paying, registering or loading lists, builds its own Volley request queue on every call. That wastes threads and memory and leaves queues behind. The app should use one shared request queue for all network calls.

In SubmitCommetActivity, every press of submit calls Volley.newRequestQueue(this) right before it posts to MyHttp.USER_SEE_SUBMIT_COMMENT. Each call makes a new RequestQueue with its own cache and dispatcher threads. Nothing stops those queues, so repeated submits pile them up. The same pattern shows up in PayActivity, MainActivity.getNetVersion, UserRegistActivity, the list activities, ItemFragmentMany, SubmitAPostActivity and ZoomActivity's image upload. Fixing only this screen would leave the waste in place elsewhere, so I'll route every caller through one accessor in the volley package, MyVolley.getRequestQueue(context), and drop the Volley import at each call site.

The accessor should build the queue lazily from the application context, not the activity passed in. That way the shared queue doesn't hold a destroyed activity. Its creation should be synchronized, because calls can come from fragments as well as activities. A test should check that two calls from different contexts return the same queue, and that a comment submit still reaches its listener.